The LAN status icon on the forest login screen (img_wifi) does not show the state of the wired link. When the device is on a mobile network with no Ethernet at all, the icon can still show as connected. The icon should show icon_lan_on only when a wired Ethernet link is up, and icon_lan_off otherwise. Staff rely on this icon to tell whether the box can reach the local server.

The connectivity check in Utility reads the active NetworkInfo. It only looks further when that network is not connected or connecting. So any connected active network, mobile or wifi, goes on past the guard and probably counts as a LAN link. The fallback branch is also broken. It fetches the TYPE_WIFI network info and then requires its type to be TYPE_ETHERNET, which a wifi entry should never be. So that path always returns bRet early. The fix is to let the active network pass only if it is connected or connecting and is Ethernet. Otherwise I check cm.getNetworkInfo(TYPE_ETHERNET) directly and return early unless that one is connected or connecting. This keeps the existing structure and null checks. Ethernet that is up but not the active network still counts. A connected mobile-only device no longer does. I could compare the active type alone, but then I would lose the case where Ethernet is up behind another default network.

The test should pin down both states on LoginForestActivity. First, under Robolectric's default network, which I take to be a mobile connection, the background created from resource should be icon_lan_off. Then I set the active network to a connected TYPE_ETHERNET ShadowNetworkInfo and send WIFI_STATE_CHANGED_ACTION, which the activity probably listens for to refresh the icon. After letting pending work run, the icon should be icon_lan_on. I still need to check that the activity's receiver really reacts to that broadcast.